Fragments across the app, including this category recommendations screen, still take their base class and redirect helper from the old `unnamed` package. They should use the project's real fragment base class and internal redirect utility, so that everything resolves against the actual modules.

This fragment imports `BaseFragment` and `RedirectUtil` from the `unnamed` package. The `BaseFragment` import recurs in many other fragments, and `RedirectUtil` in at least one other fragment and one module wiring file. I want every one of them to point at `nl.brisabex.android.fragment.MpFragment` and `com.evtetec.android.core.utils.redirect.InternalRedirectUtil`. I could rename every use site, but aliasing the imports (`as BaseFragment`, `as RedirectUtil`) keeps class declarations and call sites untouched and makes each file's change one or two import lines. The other `unnamed` imports here, like `AppResources` and `ItemClickHelper`, stay as they are for now.

The alias only compiles cleanly if `MpFragment` and `InternalRedirectUtil` expose the members this fragment already uses. I still need to check that, and check that nothing else in these files refers to the old types by their full names. The other fragments and the module file that binds `RedirectUtil` have to switch in the same pass, or the two types will exist side by side. For verification, I would build and confirm this screen still opens and redirects items as before.